Starting a blank alert is fragile around rotation and backgrounding. When the screen is rotated, the alert editor is rebuilt from scratch, so what the user has typed is lost, and an open quotation picker gets buried or duplicated. The quotation picker opens about a second after a blank alert starts. If the user leaves the screen before then, the app can crash, or the picker can be pushed onto a screen that is already gone. After a configuration change, the editor should keep its state and an open picker should stay open. A delayed picker must never crash the app.

Today onCreate always replaces R.id.container with a freshly built AlertesFragmentCreate, whether or not the activity is being restored. On recreation, the fragment manager has already brought back the old editor, and the picker too if it was open. The replace then throws both away in favour of an empty editor. For a blank alert, onCreate also starts an anonymous one-second CountDownTimer. Nothing holds a reference to it, so it cannot be cancelled. When it fires, it probably leads to the code that adds searchCotationFragment on top of the editor with a plain commit(). If that happens after onSaveInstanceState, commit() throws an IllegalStateException. If the activity has been destroyed, it runs against a dead instance.

I will keep the timer in a field, selectTimer, and cancel it in onDestroy before calling super. Tying it to onStop instead would lose the picker whenever the user briefly leaves during that second. Tying it to destruction matches what RadioFragment now does with its sleep timer, and what HomeActivity does with its service bindings. The timer can still fire while the activity is stopped but alive. For that case I switch the picker transaction to commitAllowingStateLoss. The worst result is that the picker is missing after a process death, and it simply reappears when the user returns. I prefer this to checking isStateSaved and dropping the picker, because the automatic open is the point of the blank-alert flow.

For restoration, I only do the initial replace when the saved bundle is null. Otherwise I walk getSupportFragmentManager().getFragments() and rebind alertesFragmentCreate and searchCotationFragment to the restored instances, so later calls reach the fragments that are actually on screen. One thing still needs a look: the blank branch runs before the bundle check, so a recreated activity still builds an unused new editor and starts a fresh timer. I have to confirm that the picker-opening path does nothing when searchCotationFragment is already added. If it does not, a rotated screen would get a second picker.

Tests should pin down four cases. Rotating with text in a blank alert keeps that text. Rotating with the picker open leaves exactly one picker, with the editor still beneath it. Finishing the activity within the first second never opens the picker and never throws. Backgrounding during that second does not crash, and the picker is visible on return.